The generated factory for FirmwareUpdateUseCaseImpl, like its neighbours, is written against the project's own DependencyFactory and InstanceProvider interfaces rather than Dagger's standard factory and JSR-330 provider types. Components and other code built on the standard contracts cannot hand their providers to these factories or treat them as ordinary Dagger factories. The factory should conform to the standard contracts. Its behaviour stays the same: building it resolves neither repository, and each request builds a fresh use case.

FirmwareUpdateUseCaseImpl_Factory currently implements DependencyFactory<FirmwareUpdateUseCaseImpl> and keeps two InstanceProvider fields, one for FirmwareRepository and one for SettingsRepository. Both the constructor and the static create() take those providers and only store them. That is why the class comment says creating the factory touches neither repository. The trouble is the type surface. Callers using Dagger's Factory and javax.inject.Provider cannot pass their providers in without some bridge. The sibling factories have the same problem: RememberToyMacUseCaseImpl, SendFeedbackUseCaseImpl, SettingsUseCaseImpl, DfuErrorParser, TokenInterceptor and RtcRepositoryImpl. Their old imports even come from differently named packages (factory/provider versus cd/je), and it is unclear why, so I want all of them on one consistent pair of types.

I could write an adapter that wraps each InstanceProvider as a Provider. That would add a layer to every binding and leave the non-standard types in place, so I prefer to switch the interface, the field types and both parameter lists straight to Factory and Provider. The get() body is outside these lines, so I still need to check that it only calls get() on each provider and builds a new instance, which should compile unchanged. The components or modules that call create() with InstanceProvider values need a look too. If the old interfaces end up unused, I should remove them. A test should pin down that create() with counting providers invokes neither of them, and that each get() calls each provider exactly once and returns a distinct FirmwareUpdateUseCaseImpl.